When the app's process is recreated, the keyboard's suggestions do not come back as they were. The words of the language the user chose are replaced by English, and the contacts' names can disappear once a dictionary is loaded in the background. After a restart, suggestions should again hold the contacts' names, followed by the chosen language's stored dictionary. Switching languages should swap only the dictionary words and keep the contacts' names. Users who type in a language other than English lose their suggestions today.

Today AddDictionaryWord copies the English asset to internal storage only if that copy is missing. It then always reopens english.txt from the assets and reads it into KeypadGreenUtils.SuggestionWords, after clearing the list and adding the contact words through getMobileData. In a new process the static state is back at its start. The empty-list check in onCreate calls loadDictrionaryAgain, but the paths have probably not been read yet at that point, so the later load, probably DictionaryLoad1, is what fills the list. That load ignores selectLangName and gives English words. Separately, DictionaryLoadingGreen's onPostExecute clears SuggestionWords entirely before adding its words, which drops the contacts' names.

I'll have AddDictionaryWord build the path from rootPath, "dictionaries" and selectLangName. If that stored file exists, I read it through a FileInputStream; otherwise I fall back to the asset. That covers English and any language whose file isn't there. A fresh stream is still needed because the copy may have consumed the first one. To let the background loader replace only dictionary words, DictionaryLoadingGreen gains a static set of the last loaded dictionary's words. onPostExecute removes those from SuggestionWords, records the new words and appends them. AddDictionaryWord must clear and fill the same set, or a later language switch would leave the startup dictionary behind. TestSupport.reset also has to clear the set so tests don't leak state into each other.

A test should register a contacts provider with one name and choose a non-English language. It then simulates a new process by resetting the statics, starts the keyboard and its boot activity, and checks that SuggestionWords equals the contact's name parts followed by the stored dictionary's lines. The existing Hindi test should still see exactly the Hindi words.